SharedTransitions builds the content lambdas for TransitionLayout.show and ShowStyledContent through a ComposableLambdas.create helper. This does not match the real Compose runtime API. The lambdas should be created the standard Compose way, so the code compiles against the actual runtime and keeps each lambda stable across recompositions.

Both branches in SharedTransitions wrap a body object, LayoutContentBody or StyledContentBody, in a composable lambda. The call is ComposableLambdas.create(key, body, group), with the composer last. That helper and its argument order do not fit the runtime's androidx.compose.runtime.internal.composableLambda. That function takes the composer first, then the key, then a tracked flag, then the block. Other call sites in the project are being switched to the same runtime function, so I'm doing the same here rather than keeping a local shim.

The keys 2062852661 and 1948801580 must stay the same, because the key is what lets the runtime keep the lambda across compositions. I pass true for tracked, matching the other sites. The surrounding shouldExecute checks and the 6 changed argument stay unchanged. I need the composableLambda import. Whether ComposableLambdas is still used elsewhere needs a look before anyone drops it. A test should check that the content recomposes and is kept when the group is skipped.